RxTask is getting its element type fixed when a task is created, not at the later fromObservable call. The reminder dialog helper should follow that form so it builds alongside the other callers, with the same scheduling and the same dialog behaviour.

This helper starts RxTask two ways. requestRunnable calls ofDefault() and then fromAction to run requestNewestReminder, which emits nothing. The show path calls ofDefault() and gives the type only at fromObservable, as ReminderViewDialog.ReminderDialogData, so buildInBackground receives an emitter of that type and setOnNext hands the data to onDataReady. Once the type belongs to the factory, a bare ofDefault() probably has no type to infer. In the fromAction case no element type can be inferred, so I pass Any. In the show path I put ReminderDialogData on ofDefault and drop it from fromObservable. The lambda's emitter type is then inferred from the task. I could keep the type argument on fromObservable as well, but that spells the type twice and goes against the single place the other callers are moving to.

Neither task changes its scheduler or its callbacks. lastResp is still set before the task is built, so resume and onConfigurationChanged can replay the response even if building fails. ReminderDialogHelper and the Java callers need the same edit, and I should check that no other caller in the project still uses the old form. A test should check that the project compiles and that a reminder response still reaches onDataReady.